A chat room whose friend profile is not available yet (or no longer is) crashes with a null dereference. This happens when the room's language is resolved or when the friend's state is queried. Such rooms should fall back to the default language and the default friend state rather than throwing.

Two places in AbstractChatRoomModel call friendProfile() and immediately dereference the result. The first is the language fallback: when no language is set, it reads getPhrasebookLanguage() from the friend profile. The second is getFriendState(), which passes friendProfile().getUserID() to the chat room's getState when the room is activated. friendProfile() can probably return null in some room states, for example before the friend's profile is loaded. In that case both paths throw instead of degrading.

I'll keep the result of friendProfile() in a local and check it once. It's better not to call the method twice, since that could repeat work or return a different value the second time. For language, a missing friend just means a null language. That flows into the existing translate-language check and then falls through to the default, same as an unsupported phrasebook language does today. For getFriendState, a missing friend returns 1, the same value already used when the room isn't activated.

Tests should cover a null friend profile with an empty language, and a null friend profile on an activated room, to confirm each returns its fallback.